The player's media-source plumbing is typed with opaque names: MediaSourceCreator takes and returns `d0_2.a_2` and `d0_2`, calls a method named `c`, and its default-argument bridge takes parameters `i10` and `obj`. The DI modules that feed it use the same kind of names. Nobody can tell from reading the code that these are the Media3 media-source and data-source factories. I want this path expressed in the real Media3, OkHttp and Dagger types, with readable parameter names. Behaviour must not change: a URI plus an optional MIME type still produces a media source from the injected factory.

Today MediaSourceCreator holds a `d0_2.a_2` factory. In `createMediaSource2` it builds a MediaItem from the URI and sets the MIME type only when one is given. It then hands the item to the factory's `c` method and null-checks the result with `t_2.f`. The static `createMediaSource2$default` bridge replaces the MIME type with null when bit 2 of `i10` is set, ignores `obj`, and delegates. Going by how PlayerDataModule builds the factory, `d0_2.a_2` is probably Media3's `MediaSource.Factory`, `d0_2` is `MediaSource`, and `c` is `createMediaSource(MediaItem)`. The real problem is readability: the types carry no meaning, and neither the header comment nor the inline comment, which talks about "the builder's d", tells a reader what is going on.

I'll retype the field, the constructor and both methods to `MediaSource.Factory` and `MediaSource`, and call `createMediaSource` by name. The bridge parameters become `mask` and `marker`. The bridge logic has to stay exactly as it is: test `(mask & 2) != 0`, null out the MIME type, delegate. Callers of the `$default` form may pass the mask positionally, so its meaning can't shift. I'm leaving the `t_2.g`/`t_2.f` null checks alone. Swapping them out is a separate concern, and keeping them keeps the argument and return checks intact. The comments get reworded to name `MediaSource.Factory` and `setMimeType`.

This file can't be changed by itself. The DI chain that produces its factory has to move to the same types, otherwise the types won't line up. MediaSourceFactoryModule should return `MediaSource.Factory` from a `DataSource.Factory`. NetworkModule and DataSourceModule should use `DataSource.Factory`, `HttpDataSource.Factory` and `OkHttpClient`. The casts through `n9.c_2.c` become `Preconditions.checkNotNullFromProvides`, and `n9.d_2` becomes Dagger's `Provider`. PlayerDataModule should build a `DefaultMediaSourceFactory` with a `DefaultLoadErrorHandlingPolicy`, and an `OkHttpDataSource.Factory` whose `setUserAgent` takes the session values. The component's private getters need the same retyping. Other consumers of MediaSourceCreator probably still declare `d0_2` and need checking.

A test should pin down the behaviour that must survive. With a non-null MIME type, the MediaItem passed to the factory carries that type. With null, no MIME type is set. A mask with bit 2 set drops a supplied type, and a mask of 0 keeps it. The returned source is whatever the factory produced. A null URI still fails the `mediaUri` check.